Several screen tests each carry their own copy of the same recursive walk that finds the view showing a given text. Some of them also repeat their own loop for closing the first-run tutorial and their own way of laying out the window. These copies can drift apart and make every new test longer. Tests should share one way to find a view by its text, close the tutorial and lay out the window.

In this card device test, a private static `shown(View root, String text)` walks down from the root. It returns the first `TextView` whose text matches, descends into each `ViewGroup` child and returns null when nothing matches. The test uses it once, to find and tap the confirm button of the network notice dialog. The server list and notification tests have the same method word for word. The local file list test has its own `layOut` and `tap` helpers and its own tutorial loop. `ScreenWait` already holds `tap`, `until` and `untilLaidOut`, so it is the natural home for a shared text lookup. I keep the existing name `ScreenWait` and make it the screens' general helper rather than adding another class.

In this file, the only change to the test body is that the dialog tap calls the shared lookup on the dialog's decor view with the same confirm string. Then `View` and `ViewGroup` are no longer imported here. `TextView` and `EditText` probably stay, since they are still imported. The shared lookup must keep the same behaviour: match with `contentEquals`, depth-first, first match wins, null when absent. The test should still reach the hotspot activity after tapping confirm, which shows that the dialog button is still found.